In DuplicatePostManager, the field holding the PostRefreshStore is called postListTimer and the field holding the UserRefresh is called refreshTimer. Neither name says which store it reads. refreshTimer is especially confusing next to lastUpdateTime, which is a RefreshState, and other classes use similar names for unrelated things. I want each field named after the type it holds, as is being done across the codebase. Readers of the duplicate-post fetch condition should be able to tell which shared timestamp is being compared. Behaviour must not change.

The manager keeps a PostRefreshStore and a UserRefresh. It builds both in the constructor from this.context, right after initializeUser(null). Both are read in one place: the condition that decides whether to request "post/get_duplicatepost". That condition fetches in three cases: a non-admin user whose last update is older than serverurl_refresh, or either store's getLastEditRefresh() being newer than lastUpdateTime.getRefreshTime(). With the current names postListTimer and refreshTimer, the condition reads as two vague timers. refreshTimer also sounds like the RefreshState that other classes call refreshTimer, so it is easy to misread.

I will rename them postRefreshStore and userRefresh, after their types. The same convention is going into AuthorActivity, TraceTags and VipActivity, where UserRefresh becomes userRefresh and PostRefreshStore becomes postRefreshStore. That keeps things consistent across files, so a grep for userRefresh finds every holder of that store. I could instead pick descriptive names like postEditTimer, but they would drift again from class to class. Type-derived names are the convention the other classes are adopting. I am leaving lastUpdateTime, duplicateCache and duplicatePosts alone to keep the change narrow.

Both fields are private, so only the constructor assignments and the fetch condition need updating. I should still grep the project for reflective or string references to the old names, though that is probably none. The condition's logic, including the operator grouping and the admin exclusion, must stay exactly as it is. No new test is needed beyond compiling. Any existing test that checks a fetch is triggered when either store's edit time passes lastUpdateTime should still pass.